The photo picker has three problems. On Android N and later, cropping fails or writes nowhere, because the crop app is handed a plain file Uri as its output target instead of the content Uri the rest of the flow uses. A photo just taken with the camera is added to the selection, but the picker's thumbnails don't refresh to show it. Compressed images are added to the shared selection list from a background thread while the UI may be reading it. Cropping should work on newer Android, new photos should appear at once, and the selection list should only be changed on the main thread.

In the crop launcher, the code computes outputUri with getUri(activity, cropFile), which on N and later is probably a FileProvider content Uri. The value is then never used. EXTRA_OUTPUT is built from Uri.fromFile(cropFile) instead. On N and later, passing a file Uri across apps is rejected, and even where it isn't, the crop app has no permission to write there. The read and write grant flags are already set, but they only cover Uris carried in the intent's data or ClipData. The extra Uri gets no grant.

My fix is to pass outputUri as EXTRA_OUTPUT and attach it as ClipData through ClipData.newRawUri inside the existing SDK_INT >= N block. That way the grant flags cover the output Uri too. The other option, keeping the file Uri and relaxing the strict-mode policy, goes against the FileProvider setup the input already uses. Below N, getUri presumably returns a file Uri, which behaves as before, and no ClipData is set. I'll update the stale comment, which currently says the value is never read.

For the camera result, the path is appended to mSelectMediaBitmapPathArray. If onSelectedListener is set, the code returns early, before the recompress step, so the view never redraws with the new image. Calling updateUI() right after the add covers both branches. In the no-listener branch, the compress task probably calls updateUI again later. That repeat is harmless.

CompressAsyncTask.doInBackground currently adds to mSelectMediaBitmapPathArray off the main thread, while the UI may iterate it. I'll collect the paths in a field local to the task and add them all in onPostExecute, right before updateUI(). Because that add is inside the if (bool) branch, paths are dropped when the task returns false. I need to check what determines the return value so a partial failure doesn't silently lose images that did compress. onCompressFailures is still called from the background thread. Changing that is outside this task, but listeners may need to know.

Tests should check several things:
- On an N+ device, the crop intent's EXTRA_OUTPUT equals the content Uri, the intent carries ClipData with that Uri, and the crop file actually gets written.
- After a camera capture with a listener attached, the thumbnail appears.
- After compression, the selection list contains the new paths only once onPostExecute has run, and it is never touched from the worker thread.